The KDoc comments on the Robolectric tab tests refer to internal job numbers such as "job 3" and "job 21". Outsiders cannot read these, and they will go stale. The comments should describe what each test covers in plain terms, without the job labels.

The class comment on this Follow tab test opens with "Follow tab (job 3)". It also puts "job 21:" inside the parenthetical that explains how the follow reaches the server and the app's follow database. Those numbers point at a work-tracking scheme that means nothing to someone reading the test. The My tab test has the same pattern with "job 8" and "job 21", and probably other test comments carry these tags too, so those still need a look.

I keep each comment's wording and only drop the job tags. The parenthetical's own explanation stays, because it already says what the earlier step guarantees, and that is the useful part. I don't rephrase or reflow the sentences, so the description of the signed-out and signed-in behaviour stays intact. This touches comments only, so no behaviour changes and no test needs adding. The existing tests should just compile and run as before.